AppStatusHelper.getProcessName always returns an empty string. It fetches the activity service and then never asks it for anything. Callers that need to know which process they run in therefore get nothing useful. It should return this process's name as the activity service lists it, and an empty string only when the process isn't listed.

Right now getProcessName gets the ActivityManager and then returns "" no matter what, and its comment says so. Any logic that compares the result to the package name, for example to tell the main process from the others, can never match. The ActivityManager is already at hand, so the direct fix is to look through runningAppProcesses for the entry whose pid equals Process.myPid() and use its processName. That needs the android.os.Process import. runningAppProcesses can be null, and our pid may be missing from the list. In both cases I fall back to "" so the String return type and the existing empty result stay as they are. I'll update the comment to match.

To test it, I'll add a test to HelpersTest that checks getProcessName(Host.app) equals Host.app.packageName. The test runs in the app's main process, so the name the activity service gives for our pid should be the package name.